The MDP dictionary list lookup in MdpDictServiceImpl parses the remote response through several single-use temporaries, which clutters a simple call. Throughout the MDP dictionary code there are also vague names such as mdpDictBean2 and children1. I'd like this tidied for readability, with behaviour left exactly as it is.

In queryMdpDictList the service posts to the MDP URL and URL-decodes the result as utf-8. It then parses the text into a JSONObject, takes its "data" JSONArray and converts that to a List of MdpDictBean. Each step gets its own local variable that is used only once. That is why the JSONObject and JSONArray imports exist. I'll collapse this into one chained JSON.parseObject(result).getJSONArray("data").toJavaList(MdpDictBean.class) call and drop the two now-unused imports.

Edge cases stay the same: a missing "data" key or malformed text still throws inside the try. The catch still logs the error and returns null, so callers that check for null keep working. A tidy-up like this usually goes with renaming unclear locals in the callers, such as mdpDictBean2 to detail or parentDict, and children1 in the regionalism tree builder to grandchildren. A test should show that a valid payload returns the same list and that bad input still returns null.